The student attendance statistics screen crashes in two cases. It crashes when the fragment's context field has not been set by the time the view is created. It also crashes when the server reports zero students, because the leave-rate progress calculation divides by zero. The screen should load and show a 0% rate instead.

In onCreateView, XstjFragment relies on a `context` field that is probably only assigned when the fragment is built through a particular path. When Android recreates the fragment, or someone creates it another way, that field can be null. Any later inflater, toast or request that uses it would then fail. I fall back to getActivity() when `context` is null, because the activity is attached by the time onCreateView runs. That leaves the existing assignment path untouched when it does set the field. I'd still check the other places that read `context` to confirm they all happen after this point.

In the response parsing, cyrst.setmProgress receives cyr*100/zrs with plain integer division, so a studentCount of 0 throws ArithmeticException. I guard that one spot and pass 0 when zrs is 0, which matches what an empty class should show. A test should feed a payload with studentCount 0 and check that the progress is 0 and the list still parses. It should also cover a fragment whose `context` is unset when the view is created.